Today a FiltersDataSource_Factory can only be set up by assigning its public repositoryProvider and mapperProvider fields before get() is called. If either is forgotten, the factory is left half-configured. It should be possible to obtain a fully wired factory in one step, the same way other factories in the project are being changed.

Right now FiltersDataSource_Factory has public repositoryProvider and mapperProvider fields and no way to set both together. Callers must assign each field by hand before get() runs. get() asks both providers each time it builds a FiltersDataSource, so a missing assignment probably only shows up when get() is first called. CheckConfirmedEmail_Factory and EmailConfirmationFragment_ViewModel_Factory have the same shape, and they are getting the same treatment. I'll add a constructor that takes both providers and a static create that forwards to it, matching those two factories so generated-style call sites stay uniform.

I'll leave the fields public for now. Whatever still assigns them directly keeps working, and get() itself doesn't change. Call sites that build the factory and then set the fields still need a look so they can move to create. CheckConfirmedEmail_Factory's field comment now says "set by the constructor"; the comment on these fields, if there is one, may need the same wording. A test should pin down that create stores exactly the providers it is given, in their parameter order, and that get() on the result returns a new FiltersDataSource on each call.